The subsection screen has several problems. When a sidebar render hint, or the hint's type, comes back missing from the server, the screen crashes. The sidebar stream keeps running after the activity is destroyed, so results can arrive for a screen that no longer exists. When the user returns after their subscription level changes, the sections are refetched, but the visible list is not refreshed when it is cleared. The empty state is also wired to a throwaway layout instead of the list the user actually sees. The screen should stay stable and show the correct state.

Right now `observeSidebar()` is subscribed in the setup code and the returned subscription is thrown away. Nothing stops it when the activity goes away, so later emissions can still go through the computation-thread map and then reach the adapter of a dead activity. That holds the activity in memory and risks touching views that are gone. I'll keep the subscription in a field and unsubscribe it in a new `onDestroy`. I'll call `super.onDestroy()` first, then unsubscribe if the field is non-null. I chose to unsubscribe in `onDestroy` rather than `onPause` because the subscription is created in setup, not in `onResume`. Stopping it on pause would leave the sidebar dead after a resume.

Both the mapping callback and the "has sidebar items" helper call `hints.type.equals("sidebar")` directly. A null element in `renderHints`, or a hint without a type, throws a NullPointerException. I'll guard both places against null `hints` and null `hints.type`, and keep the rest of the condition as it is. The two checks have to stay identical, or the helper would report sidebar content that the mapper then skips, or the other way round. I'm leaving `group.renderHints` itself and `group.getItems()` unguarded. Whether those can be null still needs a look.

In the resume branch where the subscription level changed, the code clears `sectionAdapter.items` directly and never tells the adapter. The list can show stale rows, or fail when it next measures or scrolls, until the fetch refills it. I'll call `notifyDataSetChanged()` right after the clear. The empty container passed to `fetchSections` also comes from a freshly inflated `choose_account_item_list` that is never attached, so any empty-state changes happen off screen. I'll use `viewFlipper.getChildAt(0)` instead, which I believe is the list page. I should confirm that child actually contains `R.id.empty_container`, or the lookup returns null.

For tests, I'd feed the helper and the mapper groups that have a null hint and a hint with a null type. Neither should throw, and neither should count those groups. Another test should destroy the activity and check that the sidebar subscription ends up unsubscribed. A third should change the subscription level, resume, and confirm the adapter is notified and the on-screen empty container is the one that gets updated.